The payment transaction row in the payments history list no longer builds against the rest of the app. The helpers it relies on (default avatars, the avatar loader factory, the payment action buttons, and the payment message formatter) now expose different class and method names. The history screen also expects the row under its full class name, with a summary view and an expiry status view. Because of this mismatch, the transaction and request history cannot be shown. The row should build again and render transactions as before: icon, receiver, note, amount, status, action buttons and request expiry.

Right now PaymentTransactionRowView is written against older names. It gets its avatar helper from DefaultAvatarProvider.getInstance() and its button helper from PaymentActionHelper.getInstance(). When the view is constructed it creates one avatar loader per row with avatarLoaderFactory.createLoader. Its bind method takes a PaymentActionHelper.Callback. Inside bind it calls buttonHelper.setUpActionButtons on the action_buttons_container. The status line reaches into formatter.stringResources for the 402 "sent but not accepted" string, and the expiry line is filled by paymentFormatter.bindExpiryStatus. None of these names match what the collaborating classes expose now, so this file is the piece that does not line up.

The history activity tells me which names the row must satisfy. It now implements PaymentActionButtons.Listener and passes itself into the row. It builds com.NorviLin.payments.ui.widget.PaymentTransactionRowView directly. On recycle it clears receiverView, summaryView, amountView, statusView and expiryStatusView. The row already declares summaryView and expiryStatusView, and its class name already matches. So the fix belongs in the row's dependencies and calls, not in its public fields. I switch the imports and field types to DefaultAvatars and PaymentActionButtons. I change the bind parameter to PaymentActionButtons.Listener, and I map each call to its current method: create, bind, resources and showRequestExpiry.

One alternative would be to keep the old helper names around as thin forwarding aliases. That would leave two names for every concept, and the history activity has already moved to the new ones. Following the renames keeps one vocabulary across the payments package. I keep each call's arguments exactly as they are. The button binding still receives the container, the listener, the transaction, the message and false. The expiry call still receives expiryStatusView and the transaction. Before I rely on that, I need to check that showRequestExpiry and bind in their new homes take the same parameters in the same order. I also need to confirm that `resources` on the formatter offers the same getString used for the 402 status.

Behaviour must not drift, and the ordering comment on bind is the main constraint. Expiry status is written only when both statusView and summaryView are GONE (visibility 8). So summary and status visibility must still be decided before the expiry branch runs. Otherwise a recycled row could show both a note and an expiry line, or neither. The 402 branch must still use the dedicated string, while every other status goes through getStatusLabel. The non-simple-transfer debit/credit wording for types 1 and 2 stays as it is. The single avatar loader created at construction time must still be reused across binds, because the recycler rebinds the same view many times.

Other places probably need a look as well. Any other caller of the row's bind method, or any other user of the old helper and formatter names, has to move at the same time. I should search the project for PaymentActionHelper, DefaultAvatarProvider, setUpActionButtons, createLoader and bindExpiryStatus. The unused StringResources import and the other imports in the row should also be checked after the change.

For tests, the details activity test covers the formatter's amount and status text, but not this row. A Robolectric test should inflate a PaymentTransactionRowView and bind a stored transaction with a stub listener. It should then check four things: the amount text contains the value; status 402 shows the sent-not-accepted string; expiryStatusView is GONE whenever the status or summary line is visible; and rebinding the same row with a different transaction leaves no stale text behind.